The cover editor's sticker list keeps track of its selected row in a field of its own, apart from the selected position that the shared base list adapter now keeps. Anything that reads or sets selection through the base adapter gets a value that does not match the sticker list, and the click listener and editor code depend on the private name. The sticker list should keep its selection in the same state as every other list, and behave as it does today: a highlighted border on the chosen sticker, and repeat clicks on that row ignored unless enabled.

Right now CoverStickerDataAdapter stores the chosen row in selectedIndex. The constructor sets it to 0 and setItems sets it to the default it is given. setSelectedPosition changes it and notifies the old and new rows with payload 101, so the partial bind only toggles borderView's selected state. The full bind uses it twice. It compares against it to decide whether a row that is not yet downloaded takes over as selectedHolder, with the previous holder's bar reset to 0 and hidden. It also sets the border from it. StickerClickListener reads owner.selectedIndex to skip a click on the row that is already selected.

BaseRVAdapter now has a setSelectedPosition that writes selectedPosition. The sticker adapter overrides that method but keeps its own field, so the two values drift apart. Code that reads the base field after a sticker is picked sees a stale value. The fix is to drop selectedIndex and use the inherited selectedPosition everywhere in this adapter. I could instead keep selectedIndex and copy it into selectedPosition on every change. That leaves two fields that must be kept in step by hand, and setItems or the constructor could easily miss one. A single field removes that risk. The override of setSelectedPosition stays, because the sticker list needs the two payload notifications that the base version does not send.

The edge cases stay as they are. The editor passes -1 to setItems after loading the online list, so nothing is selected, and the first click then notifies position -1 as the previous row. That already happens today, but it probably deserves a look to make sure notifyItemChanged treats it as harmless. The guard position != selectedPosition still stops work when the same row is selected again.

The click listener has to read owner.selectedPosition. The editor changes in step: it calls setItems rather than setData, reads isDownloaded, builds a StickerInfo, and cancels downloads on release. Those calls need to match names elsewhere in the project. A test should select one row and then another and check three things. Only the new row's border is selected. The base adapter reports the same position. A second click on that row is ignored unless enableRepeatClick is set.